Push messages that carry no relation id, such as system maintenance notices, must still show a notification. No test guards this, so a future change to relation handling could quietly drop these messages. Add coverage that such a message is posted as a notification.

The existing push tests receive a JSON payload and check the parsed model, for example that getRelation_id() returns "305", and that live-room messages of type 22 are suppressed while the app is in front. None of them covers a payload that simply omits relation_id. The receive path probably reads that field when it builds the model, so a missing field could end up as null and, if anything later keys on it, stop the notification. I want that case pinned down. The production code stays as it is; this is coverage only.

The test feeds receive() a message with id "74", type "12", a plain alert, and no relation_id. It then asks the shadowed NotificationManager for notification 74 and asserts it is not null. Checking by the message id, and not merely that some notification exists, also fixes that the notification id comes from the message id when no relation is given. Type 12 keeps the live-room suppression rule out of the way.